The button-press sound helper and the state that backs it are named as if they were background music, but they only play the short button click (sonido_boton). This misleads anyone reading the menu and game handlers. The names should say plainly that this is the UI click sound.

Every button handler calls SoundManager.playMusic(). That covers irAJugar, irAOpciones and irAReglas in the start menu, plus handlers in the options, rules and game screens. playMusic plays musicId from musicPool once, guarded by musicLoaded. In the splash screen, musicPool loads R.raw.sonido_boton, the button sound. Real background music is probably held separately in Truco.music, so "music" here is a misnomer. I'll rename the method to playClick and the fields to clickPool, clickId and clickLoaded. The play behaviour stays exactly the same, including the guard on loaded, enabled and a non-null pool.

This is a pure rename, so every caller has to move together. That means the three menu handlers here, the other activities, the splash setup and its load listeners, and SplashActivityTest, which nulls and then asserts on the pool. The existing splash test should keep pinning down that the click pool is created. Other callers still need a check so nothing references the old names.